JCWifiService registers a network callback with the ConnectivityManager during setup, but its teardown only unregisters the broadcast receiver. The callback outlives the service and keeps firing into a destroyed instance. Teardown should release the network callback as well.

In init, once the permission check passes, the service registers an anonymous ConnectivityManager.NetworkCallback that forwards events such as onUnavailable to the service. Nothing keeps a reference to that object. So onDestory can only call context.unregisterReceiver(receive), and the network callback stays registered. That probably leaks the service through the callback's outer reference and lets events arrive after teardown. Without a reference there is no way to unregister it.

I'll hold the callback in a private nullable field and assign it with .also right where it is built, so the registration call keeps the same shape. onDestory then unregisters it only if it is non-null and clears the field. The nullable guard matters because registration only happens when the permission check passes, so there may be nothing to release. Clearing the field also keeps a second onDestory call from unregistering the same callback twice. A test should check that after onDestory the callback is unregistered exactly once, and that teardown works without error when registration was skipped.